The result-wrapping observable in the Retrofit Rx adapter does not line up with RxJava 2's public API. It overrides and calls methods with unclear single-letter names (a, b, a_) instead of the real Observable and Observer methods, and the io.reactivex types it uses are not imported. It needs to build against RxJava 2 and behave as an ordinary Observable. Errors should still reach subscribers as an error result followed by completion.

Right now ResultObservable extends Observable<ApiResult<T>> but overrides a method named a and subscribes its source with b. Its inner ResultObserver implements Observer<Response<R>> through a(Throwable) and a_(Response), and forwards downstream with a_ and a. The error path uses Exceptions.b and RxJavaPlugins.a. None of these names is RxJava 2's public API. With nothing imported from io.reactivex, this class cannot compile or take part in a normal subscription chain.

The fix is to use the real API names: subscribeActual for the override, source.subscribe, onNext and onError on both observers, Exceptions.throwIfFatal, and RxJavaPlugins.onError. I also need imports for Observable, Observer, Disposable, CompositeException, Exceptions and RxJavaPlugins. I'm not adding a wrapper or shim that maps the old names, because that would just keep the mismatch alive. BodyObservable, CallEnqueueObservable and CallExecuteObservable need the same rename, since the two Call observables feed into this class. Other callers, such as SafeObserver subclasses that still override a_, probably need a separate look.

The control flow in onError has to stay exactly as it is. A source error becomes ApiResult.forError and is delivered as a value, then onComplete runs. If the downstream onNext throws, that throwable goes to downstream.onError. If that also throws, throwIfFatal runs first, and then a CompositeException of both goes to the plugins. The early return keeps completion from being signalled after an error. A test should pin down three things: an upstream error produces one error result followed by completion; a throwing downstream gets onError but not onComplete; and a successful response is wrapped through ApiResult.forResponse.